The games screen and the code around it spell out the same string keys in many places. The bundle keys passed from the games list to the join/start dialog are literals such as "id", "start" and "white", and the dialog repeats them. The server's JSON field names, like "STATUS" and "ONLINE_WHITE", are written out again in several classes. One typo on either side of a pair fails quietly, because a missing bundle key or result extra just reads as a default value. Each key should be defined once and shared by both sides, and behaviour must not change.

Right now GamesActivity builds a Bundle for GamesDialog with literal keys: "id", "status", "start", "join", "white", "black", "yellow", "brown". GamesDialog reads most of them back with the same literals. A comment already warns that renaming a key on one side breaks the dialog, which shows how fragile this is. The reply handler reads "STATUS" and the four "ONLINE_*" fields from the server JSON. It then puts them into the result Intent under "whiteOnline", "blackOnline" and so on, and the calling activity must read those names. The status icon lookup passes the literal "drawable" as the resource type to getIdentifier.

The cause is plain duplication. Each key lives as a separate literal at every use site, and the compiler can't check that a writer and its reader agree. Game.getGames and VarSingleton.gameFromServer repeat the server field names again: "STATUS", "ID", the "STATE_*" fields, "LOGIN_*" and "LEVEL_" plus an index.

I'll gather these into a single Constant class in pro.jaltalix.cognichess. Bundle and intent keys get a CONST_ prefix, such as CONST_ID and CONST_WHITE_ONLINE. Server JSON field names get FIELD_, such as FIELD_STATUS and FIELD_WHITE_ONLINE. The list array key gets JSON_LST. Keeping the prefixes separate matters because the two kinds of key differ in case and meaning: "white" as a bundle key is not the "WHITE" JSON field. Each constant's value has to equal the literal it replaces exactly, or the client stops matching what the server sends. An enum or a typed arguments object would give more safety, but it would mean redesigning how the dialog gets its arguments. Plain String constants change nothing at runtime.

Edge cases are mostly about exact values. FIELD_LEVEL has to be the prefix "LEVEL_" so that concatenating it with i still gives LEVEL_1 through LEVEL_8. CONST_DRAWABLE must stay "drawable" or getIdentifier returns 0. A few literals stay as they are for now, including "TITLE_F", "COLOR", the "COUNTRY_*" fields and the "gameTitle" extra. That's a gap for a later pass, not new behaviour. I also need to check whether GamesDialog reads the "status" key at all. The hunks show it reading id, start, join and the four colours. Whoever receives the activity result still needs a look: if it reads "whiteOnline" and the rest, it has to switch to the same constants. Other files that aren't part of this pass may still hold the old literals.

Because this is a pure refactor, the useful test pins down the contract. Each constant should equal its former literal. A Bundle built by GamesActivity should be read correctly by GamesDialog. A sample server JSON should parse through Game.getGames and gameFromServer with the same results as before. The result Intent should still carry the four online counts under the expected keys.